The event-detail company logo binder no longer compiles. The shared logo binder it depends on has been renamed to `CompanyLogoBinder` in `app.presentation`, and the parameter names of its `bindCompanyLogo` method have changed. The binder has to build again so that requirement company items still show their logo.

This class imports the shared binder as `app.presentation.CompanyLogoIconImageBinder` and calls `bindCompanyLogo` with named arguments `companyIcon` and `companyIconViewData`. That type is now `app.presentation.CompanyLogoBinder`, and the method now takes `imageView` and `companyLogo`. Because the arguments are named, a rename of the parameters alone breaks the call. There is also a name clash: this class is itself called `CompanyLogoBinder`, so importing the shared type under its plain name would collide with it.

I could rename this local class, but that would reach every caller that builds it. A smaller fix is an import alias that keeps the old name `CompanyLogoIconImageBinder` for the shared type. The constructor property type and the rest of the file then stay as they are. After that I only need to rename the two named arguments. The values passed are unchanged: the `companyIcon` ImageView and `item.companyIcon`. I still need to check that the new signature accepts the type of `item.companyIcon`. A binding test should assert that the logo view becomes visible and that the headline text is set.